Rename the row holder that SpeakerAdapter uses for viewType 0 to ModeratorViewHolder. The class holds the adapter and a FilterCheckboxBinding. Today it is called SpeakerHolder, which does not say what the class is for and sits badly beside ConstraintViewHolder. The clearer name makes the adapter's two holder paths easier to tell apart. The adapter's behaviour should not change.

SpeakerAdapter picks one holder type for the whole adapter. When viewType is 0, onCreateViewHolder inflates a FilterCheckboxBinding and builds a SpeakerHolder. onBindViewHolder then drops through the switch at case 0, casts the holder to SpeakerHolder, and fills binding.nameText from the ModelSpeaker at that position. Any other viewType uses ConstraintViewHolder. The problem is only the name. I am renaming the class itself rather than adding a new class or a subclass. That keeps one holder type, and the cast in onBindViewHolder and the constructor call in onCreateViewHolder stay in sync.

In the adapter I need to update the cast, the constructor call, the class Javadoc and the comment about case 0 falling through. The holder's file is moved to match the new class name. Its constructor still casts binding.layout to ConstraintLayout, so that failure mode stays as it is. Other files may refer to SpeakerHolder and still need a look. A test should check that viewType 0 creates a ModeratorViewHolder and that binding sets the speaker's name on nameText, just as before.